MusicBrowseScreen calls the UI toolkit's list, form and dialog methods under names that do not match what those methods do: a fixed-selection setter, append, auto-close, showMessage and showAt. Other screens are moving to the toolkit's real, descriptive names. This screen should do the same, so that it builds against the toolkit and a reader sees what each call does. Runtime behaviour must not change: the browse list still starts on the first item, and the playlist, name and number popups still appear, stay open and position as they do now.

This screen builds its browse list, fills the playlist chooser with buttons, and opens popups for a new playlist name and for a share or dedicate number. To do so it calls list.setFixedSelection(0), form.append(...), setAutoClose(false), ConfirmDialog.showMessage(...) and dialog.showAt(...). Each name hides what the call really does. The first call only picks the initially highlighted row. setAutoClose(false) keeps the dialog from being disposed once a command fires, so the typed text can still be read afterwards. showAt opens the dialog at a given offset. Nearby screens such as PlaylistScreen and SongResultsScreen are switching to setSelectedIndex, addComponent, setAutoDispose, setGlassPane, show and similar names. This file is probably one of the remaining callers still using the old names.

The fix is to rename each call site to the toolkit method it actually calls and leave the arguments unchanged. I could add aliases that keep the old names, but that leaves two vocabularies and keeps names like setAutoClose, which point at the wrong idea. A straight rename is clearer and matches the other screens.

The only subtle spot is show, which now covers two different calls. One is the static ConfirmDialog.show with four strings, used for the "playlist full" message when the song count is over 100. The other is the instance show with four ints and two booleans, used in popup for the offset dialog. Java picks between them by argument types, so neither clashes, but I should check that the static four-string overload exists with the same meaning that showMessage had. In popup, the offset calculation formWidth < 176 ? formWidth / 4 : formWidth / 2 stays the same. So do the duplicate and size checks in the add-to-playlist path. I should also look through the project for any other caller of the old names, since some files are probably still unconverted.

A test should check that the project compiles and that behaviour is unchanged. The browse list should open with index 0 selected. The name and number dialogs should stay open after a command so their fields can still be read. The playlist-full message should still appear with its existing text. The dialog should open at the same vertical offset for forms below and at or above 176.